When an attach-style popup is shown above its anchor view (PopupPosition.Top), its vertical placement is wrong. Today the offset depends on the anchor's height rather than the popup's, so tall popups overlap the anchor and short ones leave a gap. The popup's bottom edge should sit right at the top of the anchor, whatever size the popup is.

Right now the code takes the anchor's position in the window and subtracts the android.R.id.content view's position, so the coordinates are relative to the content area. For the Top case it sets topMargin to the anchor's top minus atView.getHeight(), clamped at 0. That is the cause. To go above the anchor, the offset has to be the popup's own height. The anchor's height only belongs in the below case, where the popup starts at the anchor's bottom, and that branch stays correct.

At this point the popup may not have been laid out, so I can't use getHeight() on popupContentContainer. I'll measure it directly instead. Width is AT_MOST the content root's width and height is UNSPECIFIED, then I read getMeasuredHeight(). To get that width I keep the content view in a local instead of looking it up inline, and that also needs the View import. The Math.max(0, …) clamp stays, so a popup taller than the space above the anchor still pins to the top. A test should show a popup of known height attached above an anchor and check that topMargin equals the anchor's top minus that height.